The game screen's More Options menu (the full menu opened in-game) shows only Reset Game and Game Settings. There is no way to reach the video settings dialog from it, so a player cannot change video options such as the FPS counter while playing. The menu should gain a Video Settings card that closes the menu and opens the game screen's video settings dialog. The FPS counter setting should also take effect on the game screen's overlay, and the menu's cards should appear stacked one under another like the other full-screen dialogs.

Right now GameScreen opens the full menu through its own showFullScreenDialog, which calls FullScreenDialog in this file. That is a platform Dialog with usePlatformDefaultWidth off, holding a Box that fills the screen. Its content is a ComposableLambda of kind 10 that draws the Reset Game and Game Settings cards. A Box piles its children on top of each other, and the menu has no entry leading to the video settings dialog. GameScreen already has ShowContentBox for full-screen dialogs, with ContentBoxBody as its body, so I will stop keeping a second dialog path and remove FullScreenDialog and showFullScreenDialog.

ContentBoxBody currently invokes its content slot directly. I will have it call a small composable that wraps the content in a full-size Column, so each ShowLabelCard (a full-width row and then a divider) lands under the one before it. For the menu content I will wrap the existing kind-10 lambda in a Slot that runs those cards first and then adds one more ShowLabelCard, "Video Settings", with a ClickLambda of kind 17 built from the full menu state and videoSettingsState. That closes the menu and opens the video dialog, the same way Game Settings opens the settings menu. Since rememberLambda now receives the wrapper, d00 has to implement Slot as well, and ClickLambda's doc should mention the new case.

StatsTask receives showFps but never uses it. I will add "show_fps" to the keys it mirrors so the graphics switch drives the overlay. A test should open the menu during play, tap Video Settings, check that the dialog appears, and check that the FPS overlay follows the stored setting.